When a different live video view is selected, the face intelligence toolbar tabs stay bound to the old items instead of showing the tools for the new view. Setting the tabs up again would stack duplicate tabs and listeners. The tabs should always match the current items, with the first one selected.

Right now `initTools` appends a new tab for each entry in `toolbarItemViewModelList` and registers its selection listener again, as its own comment admits. `videoViewSelected` only hands the view to `faceIntelligenceViewModel`, which probably rebuilds that list for the new view, so the tab custom views keep pointing at stale item view models. I could update the existing tabs in place, but the new list may have a different length. So I'll make `initTools` start from nothing: call `clearOnTabSelectedListeners` first, then `removeAllTabs`, then rebuild. I'll call it at the end of `videoViewSelected`.

Clearing the listeners before removing the tabs stops the old listener from reacting to the removal. It also drops any listener attached elsewhere, so I still need to check that nothing else adds one to `tabLayout`. I'll update the method comment to match. The early return for a null view model still applies. A test should select two views in a row and check that the tab count equals the list size, that exactly one listener reacts, and that the first tab is selected and bound to the new items.